The repair chat screen leaks its broadcast receiver. messageReceiver is never unregistered when the fragment is destroyed, so it keeps receiving broadcasts afterwards. The screen can also crash when a message lookup finds no matching row. Leaving the chat should stop message handling cleanly, and an empty lookup should not crash.

The fragment registers messageReceiver on the activity, probably in onCreate or onCreateView; I still need to confirm where. Nothing ever calls unregisterReceiver for it, and onDetach does not cover this. So after the fragment is gone, the receiver keeps getting broadcasts and holds a reference to a dead fragment. I'll override onDestroy and call getActivity().unregisterReceiver(messageReceiver) there. The unregister should mirror wherever the register happens. If registration is actually in onCreateView or onStart, the matching teardown would belong in onDestroyView or onStop, so I'll check this pairing. Unregistering twice, or when it was never registered, throws IllegalArgumentException, so the register and unregister must run exactly once each. getActivity() should still be non-null in onDestroy.

In the receiver path, the findFirst() query on friendSipId and mySipId, ordered by timestamp, can return null when no row matches. The code then passes that null straight to addMessage. I'll guard the call so a null result is skipped rather than added. A test should open and close the chat, send the broadcast afterwards, and expect no crash and no handling. A second test should fire a broadcast when no matching message exists.